The schema writer for Salesforce objects gets its SQL column type names from an opaque helper in the sql package. Other parts of the driver describe columns through their own lookups. Column type names should come from one clearly named source so that every place reports the same name for a given JDBC type.

In SforceSchemaWriter the type block maps each field with typeMapper into a sqlType and a jdbcType. It takes jdbcTypeName from SforceTypes.nativeTypeName(sqlType) and sqlTypeName from ddbw.a(jdbcType). The name ddbw.a says nothing about what it returns, so the code is hard to read. The schema output may also drift from what the prepared-statement metadata and the system tables report. Those places use SqlTypes.parameterTypeName and TypeNames.nameOf.

I plan to point all of them at SqlTypes.columnTypeName. I won't keep ddbw alongside it, because a second lookup is exactly what allows the drift. The reference and row-id handling stays as it is. Other files also need a look for remaining uses of ddbw and of the other name lookups. A test should write the schema for a describe result with several field types, including a reference field. It should check that each column's sqlTypeName matches what prepared-statement metadata reports for the same JDBC type.